Key handling in the label screen and in the client key bindings uses raw numeric key codes: 257 and 335 for Enter, 82 and 66 for the default R and B keys. Readers must look the numbers up to know which keys are meant. The keys should be named in the code, with behaviour unchanged.

In LabelScreen, method_25404 checks keyCode against 257 and 335 before calling super, so Enter confirms the label instead of going to the text field. A separate comment has to explain what those numbers are. The client initializer has the same problem: it registers the menu and bind keys with 82 and 66, and only its comment says those are R and B. The values are GLFW key codes, so I'll use the GLFW constants: GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER in the screen, GLFW_KEY_R and GLFW_KEY_B in CalviTorClient. That means importing org.lwjgl.glfw.GLFW in both files.

The constants resolve to the same integers, so behaviour stays the same, including the check running before super. Once the names say it, the comment about Enter and keypad Enter above the override is redundant, so I'll drop it. A test, if any, should check that both Enter keys still call finish() and return true, and that the default bindings are still R and B.